The forgot-password validation helper in app.auth.validation no longer builds against the current base and utility classes. It imports R from app.auth, but the string resources it uses now belong to the vn.com.cyretro.accountingplatform package. It calls the one-argument showMessage on BaseMvpActivity, which now needs an explicit button label. It uses the old debug check on BuildConfigUtility and the old format check on EditTextView. The forgot-password screen should compile again and keep its behaviour: the same error dialogs, debug prefill and phone-or-email validation.

ForgotPasswordDelegate is a thin helper around BaseMvpActivity and EditTextView. On a server error, when errorCode is none of 104, 106, 108, 132 or 143, it shows the raw message in a dialog. For those codes it builds a message from R.string.sign_in_active_account with an OK label. setupForgotPasswordForm wires the header's back action and, in debug builds, prefills "0900000000". validateForgotPassword checks for an empty field, then checks the phone-or-email format.

Each of these points is now out of step with its API. BaseMvpActivity exposes showMessage(message, ok), so the plain error branch has to pass mActivity.getString(R.string.ok), the same label the other branch already uses. ConfirmDelegate and SignInDelegate are being moved to this two-argument form in the same way. The R import has to point at vn.com.cyretro.accountingplatform.R, which is also what ConfirmDelegate does. The debug check becomes BuildConfigUtility.isDebugMode(), and the format check becomes isInValidEmailOrPhone on EditTextView, keeping the same EmailPhoneRequiredAction handler. I'm matching call sites to the current API rather than adding compatibility overloads back, so everything stays on one naming scheme.

The error-code condition stays exactly as it is, including its null guards on each comparison, so no dialog routing changes. The only visible difference is that the generic error dialog now shows an explicit OK label. I should check that vn.com.cyretro.accountingplatform.R really defines ok and sign_in_active_account, and that isInValidEmailOrPhone returns true for invalid input, as the old check did. If it returned the opposite, validation would flip. A test should feed an empty field, a malformed value and a valid phone number, and confirm that only the valid one returns true and gets setContentBackgroundSuccess.